Interface listeners that should react to new chat messages or social-list updates do not fire reliably. Chat, friend and ignore list changes are stamped against counters that are not the client's main cycle, or not stamped at all, while the transmit pass compares against yet other fields. A listener should run exactly once for whatever arrived since its last pass. Clan channel updates should be stamped the same way. The server's address packet (opcode 180), which supplies the player's address for the %dns interface text tag, is not handled at all.

Today the client keeps several loose counters: `tick`, `gameTick`, `chatCycle`, `friendsCycle`, `transmitCycle`, `ignoreListCycle`. Chat registration in ClientStateManager stamps `lastChatTick` from `tick`. Friend removal stamps `lastSocialTick` from `tick`. Ignore removal writes `ignoreListCycle`. The transmit pass in EntityRenderer reads `chatCycle`, `friendsCycle` and `transmitCycle`. None of these share one clock, so "newer than my last pass" means nothing. The incoming friend and ignore list packets (150, 151) stamp nothing. The ignore array also has three names (`ignores`, `ignoreList`, `nameListEntries`), which invites the same kind of drift.

I'll put everything on `client.cycle`. Chat entries and social changes stamp `lastChatTick` and `lastSocialTick` from it, and packets 150 and 151 stamp `lastSocialTick` too. The pass compares those stamps and records `lastTransmitCycle` as the cycle before the current one. That is the cycle this tick's packets were read in, because the game tick advances the cycle after reading them. I can't record the current cycle: a packet read earlier this tick would then compare equal and be missed. A stamp of C fires on the pass at C+1, after which `lastTransmitCycle` becomes C, so it never fires twice. I'll drop `tick` and `gameTick`, and SceneTile's accumulator moves to `cycle`. I'll keep `ignoreList` as the one array, with `nameListEntries` as an alias, and update SocialList. Packet 153 stamps `clanCycle`. Packet 180 needs a size of 4 and a handler that reads the int and starts the address lookup into `dnsRequest`. Without a size the client probably cannot frame the packet.

The test should advance the cycle the way a game tick does, then run a pass. The first pass fires both listeners once, and a repeat pass fires nothing. A chat packet then fires only the chat listener, once. A friend-list packet fires only the friends listener, once, and the pass after it is empty.